When a forward rate agreement has no cash-flow period days, the P&L info calculation falls back to the adjusted settle and end dates. It works out the day count with its own millisecond arithmetic. That arithmetic should be replaced by the shared date utilities, so day counting agrees with the rest of the treasury modules.

In PlInfoCalculateHelper, `days` first comes from the first cash-flow entry's `cfperioddays`. If that gives 0 and both `adjustsettledate` and `adjustenddate` are set, the code takes the difference of the raw getTime values, divides by 86400000.0 and rounds. That is a hand-rolled day count that lives only here. Other code already calls TcDateUtils for date work, such as getCurrentDate a few lines below. The same cleanup is happening elsewhere too: the rate swap cash-flow builder's Calendar month stepping is being moved to TcDateUtils.getNextMonth. So I'm calling TcDateUtils.getDiffDays(settle, end) with the settle date first. That keeps the sign positive when the end date comes later.

Before relying on it, I still need to check how getDiffDays treats time-of-day parts and whether it truncates rather than rounds. Either could shift the result by a day near midnight boundaries or DST changes. The guard on zero days and non-null dates stays as it is. A test should pin the day count for a known settle/end pair, including a span across a daylight-saving change, when the cash flow reports zero period days.